The search handler in the home screen is hard to read because its local variables have meaningless names: the entered text is held in `text2`, the inflated dialog layout in `inflate`, and the built alert dialog in `create`. A reader has to trace each one back to see what it holds, and `inflate` and `create` read like method calls. I want these locals to have descriptive names so the search and YouTube-dialog logic can be followed at a glance. Behaviour must stay exactly the same, including which inputs show the dialog and when the field is cleared.

Today `performSearch` reads the EditText into `text2`. If it is empty, it opens a search engine home page chosen by `ProgressDialogHelper.refCount`. Otherwise, any input that contains "youtube" (case-sensitive) builds an AlertDialog from `youtube_supported_dialog`. The inflated view is held in `inflate` and the dialog in `create`. The dialog is shown with a transparent inset background only when the activity is not finishing. The OK button's listener is attached in either case. Every other input goes to `loadUrl`. The names `text2`, `inflate` and `create` say nothing about what they hold, and the last two look like method calls.

I'm renaming only. `text2` becomes `input`, `inflate` becomes `dialogView` and `create` becomes `dialog`, and every use follows: the `contains` check, the `loadUrl` call, `setView`, `setCanceledOnTouchOutside`, `window?.setBackgroundDrawable`, `show`, the `findViewById` for `tv_btnOK`, and the argument passed to `ShowYoutubeNotSupportedListener`. I'm choosing not to restructure, for example by pulling the dialog into its own method or making the "youtube" check case-insensitive. Either would change more than names and mix a behaviour change into a readability pass. The existing comments already describe the case-sensitivity and the finishing check, and they stay accurate.

The name `text` for the EditText parameter remains. It no longer clashes awkwardly with its string, because that string is now `input`. Other fragments are getting the same kind of cleanup in parallel, such as `serviceUrl` in BrowserFragment and `connectivityChecker` in TrendingFragment, so this fits the broader naming pass. Nothing outside this method refers to these locals, so no callers change. A test only needs to confirm that behaviour is unchanged. Empty input opens the engine page. Input containing "youtube" shows the dialog and wires OK to the listener. Other input reaches `loadUrl`.